The app has no way to buy mobile data packs or to renew a demat account. The data pack and demat screens, along with their presenters, are being built, but the network interface has no calls for them. Users should be able to fetch an operator's data packs, pick one, and pay with their account, mobile number, amount and MPIN. They should also be able to look up demat details for a service, optionally for one demat account, see its rates and packages, and pay a renewal. Both payments must send back whatever extra fields the server returned with the details.

The network interface currently ends with the airline calls, such as the booking POST to "airlines/book". It has nothing for data packs or demat. The new presenters already expect a way to get packages by service identifier. They also expect to pay with a ServiceDetail, AccountDetail, amount, MPIN and a HashMap of server-supplied fields. For demat they additionally expect to fetch details for a specific demat account number. So the interface needs four calls. The first is a GET on "payment/datapacks" with serviceIdentifier as a query. The second is a form POST on "payment/datapack". The third is a demat detail GET. The fourth is a form POST on "payment/demat".

The awkward part is the hashResponse map. Its keys are chosen by the server, coming from DataPackPackageDetails and DematDetails, so I can't list them as fixed @Field parameters. I'll add @FieldMap next to the fixed fields: serviceIdentifier, accountNumber, mobileNumber and amount or paidAmount, and mpin. That way the map is merged into the same form body. For the demat detail call, the account number is optional. Rather than adding an overload with a nullable @Query, I'll take a @Url, which the presenter builds as "/api/demat/detail?service_identifier=..[&demat_account_number=..]". I'll document that format in a comment so callers build it the same way. One thing to check is that a leading slash in @Url resolves against the host root, not the base path. The demat amount goes out as "paidAmount", while the data pack amount goes out as "amount". This follows the server's naming.

The map's keys might overlap with the fixed fields. If so, Retrofit would send both values. I'd like the presenter or a test to confirm the map doesn't repeat serviceIdentifier, amount or mpin. A test with a mock server should check that each request has the right path and that every map entry appears in the encoded body. For demat, it should also check that the optional account parameter appears only when one is supplied. These calls also need new imports: the response POJOs, java.util.Map and FieldMap.